The channel class that represents voicemail is called `VoiceCallChannel3`. The name says nothing about what it is and reads like a third kind of voice call. Give it a name that plainly says voicemail, so that code checking channel types makes sense at a glance.

Today `Channels` adds a `VoiceCallChannel3` to the enabled list whenever `hasVoicemailReason()` is true. Everywhere else that class is matched as the voicemail case: the fragment maps it to the voicemail icon and label, and the screen presenter maps it to `ChannelType.ChannelVoiceMail`. The numeric suffix hides that meaning and invites confusion with `VoiceCallChannel`. I prefer a real rename to `VoicemailChannel` over a comment or a type alias. An alias would leave two names for one class, and the `is` and `instanceof` checks in the presenters would still read oddly.

The class moves with its new name, and every reference must follow. That covers the import and constructor call here, the Kotlin `is` checks and casts in `ChannelSelector`, `ChannelScreenPresenter` and `ChannelFragment`, and the Java `instanceof` and cast in `ChannelPresenter`. Members like `voiceCallId` keep their names. Any remaining references in other files or tests still need a project-wide search. A test should confirm that a menu with a voicemail reason still yields a channel mapped to `ChannelVoiceMail`.